On the area selection screen, after tapping 次へ to go forward and then pressing ← to come back, tapping 次へ again does nothing and the screen stays put. Users get stuck there. The button should navigate forward every time the screen is revisited.

The fragment turns areaSelectionViewModel.effectChannel into eventFlow with consumeAsFlow() and collects it inside repeatOnLifecycle(STARTED) on viewLifecycleOwner. A consumeAsFlow flow can be collected only once. When the user navigates forward and comes back, collection restarts, either because the view is recreated or because the lifecycle returns to STARTED. That second collection fails, or the channel gets cancelled when the first collector stops. Either way, navigation effects from 次へ are never received again. Switching to receiveAsFlow() lets the flow be collected many times from the same channel. Each effect still goes to one collector, which is what a one-shot navigation event needs. I also swap the import. I still need to check whether the view model closes the channel anywhere.

The UI test covers this. After reaching melroRexFragment, it goes up() and taps buttonNext again. It must then reach melroRexFragment once more, and if it doesn't, the failure message names the current destination.